When a scene's bounding box does not start at the origin and is smaller than the screen, `setupScroll` centers the view as if the box started at 0,0, so the content shows up offset. The small scene should be centered on the box's real position, on both axes.

Right now `setupScroll` starts from a default scroll of (bb.width() - screenWidth) / 2 horizontally and the matching height formula vertically. That default is used when the box is not larger than the screen on that axis. When the box is larger, the scroll follows `objCenter` and is clamped, raised to at least `bb.left` for X. The default only takes the box's size into account, not its position, so it is correct only when `bb.left` and `bb.top` are zero. A box placed at, say, x 200 would get the same scroll as one at x 0, and its contents would sit off-center.

The fix is to add `bb.left` and `bb.top` to the default offsets, which keeps the centering math unchanged for boxes at the origin. The clamp branch already uses `bb.left`, so it needs no change. I also update the doc comment so its narrow-box example says the box starts at x 0. A test should cover a narrow box with a nonzero left and top and check that the scroll centers on it. A second case with a box at the origin should confirm the -40 example still holds.